Tidy up the history credit fragment. The row-building loop keeps three throwaway locals that only hold padded column strings, and the picker change handler sets a local from `count` that nothing reads. This clutter makes the code harder to follow. Remove it and keep the picker's displayed rows and behaviour exactly the same.

In the loop that fills `picker_ui_data`, each of `durationString`, `chargeString` and `expiryString` goes through `alignLeftAndAddSpaceInLast` into its own underscore-prefixed local, and the three are then joined. The locals add nothing, so I can make the three calls inline inside the `add` call. Evaluation order and concatenation order stay the same, so each row is identical, and the comment about padding each column to 21 characters still holds. In the value-change handler, `count_total` is assigned from `count` and, as far as I can tell, never used afterwards. I will search the rest of the handler to confirm there are no reads before deleting it.

Reading `count` has no side effect, so removing the assignment changes nothing. No other code needs to change. A test should check that the picker row strings match those the current code builds for sample duration, charge and expiry arrays, including text longer than the padding width, which is not cut.